The theme editor only works on Windows because paths are handled as if the separator is always a backslash. When no theme directory is set, the fallback base-graphics directory is a hard-coded backslash path. When layer images and masks are copied or saved, file names are split at the last backslash. On Linux or macOS, absolute image paths contain no backslash, so names, prefixes and destination directories come out wrong. The same layer editing, cropping and mask handling should work the same way on any platform, using that platform's separator.

Today the layer code in LayerModel assumes Windows paths in two ways. When imgDir or imgdir is null, it falls back to the literal relative path with backslashes leading to data, skinsdir and BaseGraphics. And throughout the code that copies, crops and saves layer images and masks, it finds the boundary between directory and file name with lastIndexOf or indexOf on a backslash character. On a system where File.separatorChar is '/', those calls return -1 for ordinary absolute paths. Then opName and newName take the whole path, prefix is never set from fname, and the checks that strip directories from newName, newMaskName, maskFile and file never fire. The branches that test whether file or mName already contains a separator before calling makeAbsolutePath make the wrong choice. There is a worse case. If fname is absolute, the code takes a substring starting at lastIndexOf of the backslash, and with -1 as the start index that call throws.

The fix is to look for File.separatorChar wherever a backslash char is searched for. For the fallback directory literal I use forward slashes, because java.io.File accepts '/' on Windows as well, so one relative string works everywhere. I could have built the fallback from File.separator pieces, but the forward-slash literal is simpler. A related launch path in another class gets the same treatment, so the two stay consistent. Several spots in this file already mix styles: a condition tests fname.lastIndexOf(File.separator) while the body still searches for a backslash. Switching the body to File.separatorChar makes the test and the cut agree. Those bodies discard the substring result, and I leave that behaviour as it is, since correcting it is a separate change.

I search for the char form, File.separatorChar, and not the String form, to match the existing lastIndexOf('\\') calls one for one. That keeps the changes mechanical and easy to review across the two large save paths, the one that builds newName with the layer name and a suffix and the one handling the "actual" and "draft" variants with thmInputNeeded.

There is a trade-off. On Windows the behaviour is unchanged, because separatorChar is a backslash there. On Unix, any path string that still arrives with backslashes, such as one stored in an older theme file or built elsewhere by concatenating "\\", will no longer split. That risk is why the other classes that construct or split paths, such as MoniterProcess, Paint, BrowserBackend and the image launch code, move to File.separator in the same change. Other helpers like ThemeAppUtils.copyFile, makeAbsolutePath and generateUniqueFileName probably also need a look, to confirm they do not embed backslashes themselves. The extension lookups on '.' and the '_' splitting are platform-neutral and stay as they are.

The edge cases to keep in mind are names with no separator at all and prefix staying empty. lastIndexOf returns -1, the +1 gives index 0, and the whole string is kept, which is the intended result for a bare name. The exception is the absolute-path branches that use lastIndexOf without +1. Those keep the leading separator in fname, which the later copy code already expects.

A test should run the layer save and mask save paths with an absolute image path built using File.separator. It should assert that the filename and mask attributes on imgLayer hold only the bare generated name, and that the copied and saved files land in the theme directory. It should also check that a null image directory resolves to the base-graphics folder on the host platform.